Two instrumentation tests, the course-viewer video switch and the home notification banner, each hand-roll the same finger tap. Each works out a view's on-screen centre and sends a down and an up through the activity window. The copies should give way to one shared helper on the test app object, so tests deliver taps the way real touches arrive.

Right now CourseJobsTest and HomeJobsTest each repeat the same steps. They call getLocationOnScreen on the target view, build MotionEvent.obtain events at the view's middle (location plus half the width and height), and send ACTION_DOWN then ACTION_UP to activity.window.decorView.dispatchTouchEvent. One test loops over the two actions and the other uses a local finger function, but both do the same thing. RikiTestApp already holds helpers like tapRow and screen, so a tap by coordinates fits there. I'll call it fingerTap, taking the activity and the view.

I'm sending through the decor view rather than calling performClick on the view. Going through the window keeps the real touch path: whatever sits on top gets the hit, and so does any touch handling on parents. That matters for the banner, which may only react to real touches. Event time stays 0 and meta state stays 0, as before. Both tests should then call the helper and still reach their existing waitUntil checks, "50002" playing and the course title shown. The test files may then have imports they no longer use; those need a look.